The app loses the signed-in session whenever it restarts. The current account (uid, access token, IM tokens) and the tickets issued for it are not kept anywhere durable, so after a cold start the user looks logged out or must re-authenticate. Third-party login details are not kept either, and the uids of the system accounts (system messages, secretary, helper) cannot be read from local storage. These should live in the same app preferences as the other small persisted values. Each read should give back what was last saved, or nothing when nothing was ever saved.

DemoCache already keeps a handful of small values in the app's SharedPreferences, opened through preferences(): a filter type, a first-match-dialog flag and the gold bills setting. They are stored as plain primitives under fixed keys with static read and save methods. Nothing there holds an account, a ticket set, third-party user details or the system account uids, so the auth code has nowhere durable to put them. That is why a restart drops the session.

These are small objects with several fields each, not single primitives. Splitting every field across its own preference key would multiply the keys and break each time AccountInfo or TicketInfo gains a field. I'll serialize each object whole with Gson under one key per kind: account_info, ticket_info, third_user_info and sys_account_info. InitialModel does much the same with its init info, storing Gson JSON in its own preferences file, so the approach matches existing code. Two private helpers, readJson and saveJson, keep the public accessors to one line each. A new Gson per call is fine at this volume.

Edge cases. A key that was never written reads back as null, and readJson returns null without calling Gson. Saving a null object makes Gson write the text "null", and reading that back through fromJson should also give null, so clearing by saving null works. The new key names must not clash with the existing ones in this file. Saves use apply(), like the existing setters, so the disk write is asynchronous. A read in the same process right after a save still sees the new value.

Not every accessor comes in a pair. ThirdUserInfo only gets a save, and SysAccount only gets a read. Whatever writes the system account info under sys_account_info still needs a look, and so does the auth code that should call saveCurrentAccountInfo and saveTicketInfo on login and read them on startup.

A test should save an AccountInfo and a TicketInfo and check that a read returns equal field values. It should check that reading before any save returns null, and that saving null then reading returns null. It should also check that writing one key leaves the other keys and the existing preferences untouched.